The guessIcon activities cast every result of findViewById to its concrete view type, such as (Button), (ImageView), (EditText), (ImageButton), (AdView) and (TextView). Newer SDK and AppCompat versions make findViewById generic, so these casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise is repeated in a near-identical form across dozens of level activities and hides warnings that matter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity, onCreate looks up the AdView, the icon ImageView, the answer EditText, the checkingResult, returnButton and hintButton Buttons, and the two arrow ImageButtons. It casts each result explicitly. The reward-video dialog does the same for closeXButton, buttonAgree and buttonDecline through video_dialog.findViewById. Because findViewById on the activity and on Dialog is declared as returning a type parameter that extends View, the target field's type is inferred from the assignment, and the casts are pure redundancy. With the casts or without them, the compiler inserts the same checkcast. A layout whose view type does not match still fails with a ClassCastException at the same point, so there is no change at runtime.

The fix is to drop the casts and keep the assignments. I will not switch to view binding or a shared base activity, even though the duplication across guessIcon classes invites it. That is a much larger refactor, and this task is only about the warning. The fields keep their declared types, and that is what drives the inference. The one case that needs care is a cast inside an expression, where nothing fixes the target type. In that case the method must genuinely accept a plain View. guessIcon37's changeIcon reads view.getTag(), which is defined on View, so removing its ImageButton cast is fine. Any similar expression-level cast in this file probably needs the same check before I drop it.

The same edit has to go into every sibling activity, including guessIcon31, 34, 37, 50 and the rest, so the warning disappears project-wide. The compile SDK must already provide the generic signature, and I should confirm that before building. Verification is that the project compiles, the redundant-cast lint count drops, and a quick smoke test still finds every view. That means opening a level, using the arrows and hint, and opening the reward dialog.